The filter-copying transformation that moves V5 filters into the RQP query checks expression node types against bare integers such as 201037, 201103, 201097, 201060 and 201014. Nobody can tell from these numbers which node kinds are meant, so the conditions are hard to review and easy to get wrong. A mistyped value would still compile and silently change which filters are converted. The checks should refer to V5 expression node types by name, as the rest of the V5 transformation code is being moved to do. Behaviour must stay exactly the same.

This class makes three decisions based on the type of a V5 expression node. It swaps a data item for its detail context when the parent node's type is 201037. It treats identifier-like references of type 201103 or 201097 specially, and separately handles 201060 by casting to V5BoundDataItemReference. It also accepts the direct case where the expression is of type 201014 and its parent is a DATAITEM that has an original V5 data item. All of these are plain int literals. The DATAITEM check nearby already uses a named constant from V5NodeTypeEnum, so the expression-node checks stand out.

I want to use the named constants in V5ExpNodeTypeEnum, which other V5 code, such as the expression parser visitor and the detail-push transformation, refers to as well. The mapping I rely on is: 201037 is V5_EXP_AGGREGATE_BREAK_CLAUSE, 201103 is V5_EXP_BOUND_SQLQUERYITEM_REFERENCE, 201097 is V5_EXP_BOUND_QUERYITEM_REFERENCE, 201060 is V5_EXP_BOUND_DATAITEM_REFERENCE, and 201014 is V5_EXP_VALUEEXP_EXP. The other converted files use the same pairings for the ones they share, which is reassuring. I should still confirm each value against the enum's definitions before relying on it. The == comparisons only behave the same if these are int constants with identical values. Replacing the literals one for one, with no structural change, keeps the risk low and the review easy.

Edge cases are limited to value mismatches. Swapping 201103 and 201097 within the OR would be harmless. A wrong value for 201060 would break the cast to V5BoundDataItemReference, and a wrong value for 201037 would change which data items get their detail expression. The comment above the 201014 check still names the raw number. I may leave it as a helpful cross-reference or reword it; it has no effect on behaviour.

The only other edit needed here is the import of V5ExpNodeTypeEnum. Tests should confirm that filter conversion is unchanged. A data item under a break clause should still be replaced by its detail context. Bound query-item, SQL query-item and data-item references should still be classified the same way. The direct value-expression-under-data-item case should still return true.